The album grid's thumbnail loading in MultiPhotoAdapter relies on a cryptic call chain that nobody can read or maintain. The grid should keep showing each saved image from its file path, with the launcher icon while loading and when an image cannot be loaded.

Right now getView builds a "file://" URI from activity.imagePaths.get(position). It then runs it through com.b.a.ak.a(activity) and a chain of single-letter calls ending in a(imageView). The names make it unclear what each step does. I read the chain as getting a loader for the activity, loading the URI, setting two fallback drawables (b and a, both R.mipmap.ic_launcher), and drawing into the ImageView. I am replacing it with Picasso's named calls: with, load, placeholder, error and into. Both fallbacks are the same icon, so mapping b and a onto placeholder and error cannot change what the user sees, whichever way round they really were.

The paths come from File.getAbsolutePath in the album activity, so prefixing "file://" still gives a valid URI. A deleted or unreadable file should fall to the error icon. The build needs the Picasso dependency, which still needs a look. Any other callers of com.b.a.ak should be checked before anything is dropped. A test should confirm that thumbnails render, that a missing file shows the icon, and that recycled rows do not show stale images.